The console that drives the Unity plugin under Robolectric prints every log line of level INFO and up after each input line. That output includes Android framework chatter, such as messages tagged OverlayConfig and WindowOnBackDispatcher, which says nothing about the app. This noise buries the plugin's real log output and makes transcripts harder to read and compare. Only the app's own INFO-and-up log lines should be echoed.

Right now, after each input line the console walks ShadowLog.getLogs() from the last index it reached. It prints "log TAG: MSG" for every item whose type is at least android.util.Log.INFO, with no check on the tag. So whatever the Robolectric-backed framework logs at INFO or higher while an activity is created, resumed or finished ends up mixed into the transcript. The OverlayConfig and WindowOnBackDispatcher tags are the ones I want to drop. The logs counter still has to advance past skipped items so they are not looked at again. Adding the tag test to the existing condition inside the loop keeps that.

I am using a small fixed list of framework tags to exclude rather than a list of the app's tags to allow. The plugin may log under several tags, and an allow-list would quietly hide a new one. The downside is that other framework tags may show up later and need adding, but that is a one-word change. Skipped items still count toward the index, so nothing is reprinted. The class comment should now say "the app's log lines". A test should feed items tagged with these framework tags and with an app tag at INFO and above, then check that only the app line prints.